The app-open ad code calls the Mobile Ads SDK through names whose meaning is unclear: a type `a` from `com.google.android.gms.ads.y`, a callback `a.a_2`, and methods such as `b`, `c`, `d` and `e`. Nobody can tell from these names what loads an ad, what shows it, or which callback fires on dismissal. The code should use the SDK's documented app-open ad API so that it builds and stays readable. Loading, showing, dismissal and reload must behave as they do now, and the same should hold for the other ad code in the app.

Today `AppOpenManager` keeps an `a appOpenAd` and an `a.a_2 loadCallback`. When it loads an ad, it builds a request and calls `a.b(this.app, Splash_Activity.adModel.getAdMobAppOpen(), request, 1, this.loadCallback)`. The callback's `b(a ad)` stores the ad and sets `loadTime`, and its `a(LoadAdError)` logs the failure. When it shows an ad, it builds a `FullScreenContentCallback`. Its `b()` clears `appOpenAd` before calling `loadAd`, because `loadAd` returns early while a fresh ad is still held. Its `e()` sets `isShowingAd`. Then `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)` run. The behaviour is sound, but every override and call depends on names that say nothing about their role.

I'll map each name by what it does in context. The type becomes `AppOpenAd` and the load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. The static loader becomes `AppOpenAd.load`. The dismiss and shown hooks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The two instance calls become `setFullScreenContentCallback` and `show`. I could hide the old calls behind a small wrapper, but that keeps the unclear names alive and leaves `@Override` checking them. Renaming in place lets the compiler confirm each override really matches an SDK method. The logic itself stays the same. The ad is cleared before reload, the callback is set before `show`, and the `1` argument and the ad unit lookup are left alone.

Some names fall outside this mapping and still need a look. `loadAdError.a()` in the failure log is one. Any other `FullScreenContentCallback` override in this class needs the same check, and so does `AdRequest.Builder().c()` in `Splash_Activity`. `Splash_Activity` has the same load, show and callback pattern and gets the same renames, including its `super` calls. `SplashAdActivity`'s interstitial callback also overrides `b()` and `e()`, and those become the dismiss and shown hooks. Other ad code in the project probably needs the same pass.

The first check is that everything compiles with `@Override` intact. Beyond that, a test should confirm four things. A successful load stores the ad and its load time. A failed load only logs. Dismissal nulls the ad and then reloads. The shown callback sets `isShowingAd`. In `Splash_Activity`, a load failure and a dismissal must still reach `navigateToNext`, and showing the ad must not.